The composable lambda that renders the preview screens still uses throwaway parameter names. Its constructor takes `i` and `function0Action`, and `invoke` takes `obj`, `obj2` and `obj3`. A reader has to work out from the casts and the field assignments which argument is the padding, which is the composer and which carries the change flags, and the Javadoc has to talk about "obj3". I'd like the parameters to carry meaningful names that match the fields and the roles they play, and the comments updated to match. Behavior must stay exactly the same.

Right now `ImagePreviewLambda` has a constructor `(Uri uri, Function0Action function0Action, int i)` that assigns `i` to `screen` and `function0Action` to `onAction`. Its `invoke(Object obj, Object obj2, Object obj3)` switches on `this.screen`. Each branch, cases 0 through 4 and the default, casts `obj` to `PaddingValues`, `obj2` to the composer type `b0.t_2`, and unboxes `obj3` as an `Integer` of change flags. The Javadoc above `invoke` describes those contracts in terms of obj, obj2 and obj3.

The problem is readability only. The names say nothing about what the arguments are. The Javadoc already has to explain that screen is the last constructor argument even though it is the first field, and bare `i` makes that harder to see. The fix is to name the constructor parameters `onAction` and `screen` after the fields they fill. For `invoke` I'll use `padding`, `composerObject` and `changedObject`. `padding` matches the string already passed to `Intrinsics.checkNotNull("padding", ...)`. The "Object" suffix on the other two marks them as the untyped values before the cast, so they don't clash with the typed locals `composer`, `composer2` and so on, or with the `intValue` locals.

I could go further and rename the per-case locals (`paddingValues2`, `composer3`, `intValue4`) or collapse the six copies of the cast prologue into one shared block above the switch. I'm not doing that. Each branch casts inside its own case, and hoisting the casts would change when a ClassCastException fires relative to the switch. It would also turn a rename into a restructuring that needs its own review. Keeping the edit to parameter names and the doc comment means every branch body stays as it is apart from the three lines that read the arguments.

On the edge cases, this keeps the contract the doc already states. A wrong type for any of the three arguments still throws ClassCastException in whichever branch runs. A null `changedObject` still throws NullPointerException on unboxing. The result is still `Unit.INSTANCE`, including when the body is skipped. Assigning `this.screen = screen` and `this.onAction = onAction` is needed now that the parameters shadow the fields, and it is correct. I need to make sure no branch still refers to `obj`, `obj2` or `obj3`. The compiler will catch any leftover, since those names no longer exist. I also need to check that no local inside `invoke` is already called `padding`, because that would now clash with the parameter.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and `invoke` still overrides the `Function3Action` method with the same erased signature. The one other place the old names appear is the Javadoc on `invoke`, which I'm rewriting to say padding, composerObject and changedObject. The constructor's Javadoc already talks about screen, uri and onAction, so it lines up with the new names without edits.

Since behavior doesn't change, a test should pin down what the doc promises and confirm it survives the rename. Construct the lambda with a given screen index and check that `invoke` with a `PaddingValues`, a composer and an Integer flag returns `Unit.INSTANCE`. Check that a non-Integer or null third argument throws ClassCastException or NullPointerException. Check that passing the arguments in the wrong order fails with a cast error. Existing UI tests for the preview screens, if there are any, should pass unchanged.